In parseMessages, the incoming JSONObject is copied into a local variable, responseOut, that only repeats the parameter and adds nothing. That makes the parsing harder to read. The method should read the keys and arrays straight from response while parsing messages exactly as it does now.

parseMessages assigns its response parameter to responseOut and never uses response again. The iterator of keys comes from responseOut, and so does the JSONArray for each key. The alias is just another name for the same object and is never reassigned, so it carries no meaning. It also makes a reader wonder whether a copy or some transformation was intended. I want to drop it and call keys() and getJSONArray(key) on response directly.

Behaviour must not change. The stored conversation is still cleared through DbOperationTask only when the iterator has a first key. The same keys are walked, and the inner loop over valueSet is untouched. A test should feed the method a reply with one key holding a few message objects and check that the ChatMessage list is unchanged. It should also check that an empty object still yields an empty list and does not clear the stored conversation.